The Robolectric tests cast the results of `getSystemService(SomeManager.class)` back to the manager type. The class-based overload already returns that type, so the casts add nothing. They clutter lines that are already long, and the IDE and lint mark them as redundant. The same noise appears in other tests, along with a bare `0` used as a shared-preferences mode. I want the test sources read as plain, warning-free code, with behaviour unchanged.

In the call flash test, three places cast the result of `getSystemService`. `ring()` casts the `TelephonyManager` before passing it to `shadowOf`. `ringerModeTheUserLeftOutDoesNotBlink` casts the `AudioManager` before calling `setRingerMode`. The listener test casts when it assigns the `TelephonyManager` local. Each call passes a `Class` argument, and that overload is generic in the requested type, so every cast is a no-op that the compiler and IDE flag as redundant.

I am simply dropping the casts. The one case that needs thought is `shadowOf`. Robolectric's `Shadows.shadowOf` is overloaded per framework type, so the argument's static type picks the overload. Since `getSystemService(TelephonyManager.class)` already has the static type `TelephonyManager`, overload resolution does not change, and the shadow's `setCallState` still resolves. `setRingerMode` likewise resolves on `AudioManager` directly. Nothing at runtime changes, because a cast to the exact same type does nothing.

I am applying the same cleanup to the sibling tests so the suite is consistent. The promotion alarm test gets the `NotificationManager` casts removed, and its literal `0` mode becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The torch helper loses its `CameraManager` cast. The notification test's `RecyclerView` cast on `findViewById` can go too, since `findViewById` is generic and `rowSwitch` probably takes a `RecyclerView`. No test logic changes. The check is that everything still compiles and each test keeps its current assertions and outcomes.